The logged-in user's session singleton is named UserInfo2, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it is the current user session, so callers across the app and the test helpers read clearly.

The singleton in common.session holds the logged-in user's uid, token, nickname, sex and phone stats, and it answers isLoggedIn. It is reached everywhere through UserInfo2.getInstance(): LoginHandler, JsonResponseHandler's outLogin, GuideActivity, the dialogs, CommonSettingsActivity and the test helpers. Among them are LiveTestEnv.login, Session and AppTestSupport, which seed it the way LoginManager.saveSession does. The "2" suffix is unclear and hints at a second, competing user-info class, which confuses anyone reading these call sites.

I'll rename the class to UserSession in the same package and keep its double-checked lazy getInstance and all its accessors untouched. That makes this a pure rename with no behaviour change. I prefer this to adding a UserSession wrapper that delegates to UserInfo2, because a wrapper would leave two names for one state. Every import and reference has to move, including in test support like LiveTestEnv. A grep for UserInfo2 afterwards should come back empty, and the existing tests that log in through these helpers should still pass without any change.